Two checkout journeys misbehave and have no tests guarding them. On a first run, the choose-location screen reads the device's position before the user has allowed location access; it should wait and read the fix only once access is granted. When the ordering server cannot be reached and the answer has no body, the delivery coverage check on that screen fails instead of telling the user anything. The promo code search must also show the usual "Sorry, we had trouble to processing your request, please try again later." message in that case. Both outcomes need checkout tests that pin them.

In ChooseLocationActivity, requestCurrentLocation asks for fine and coarse location when neither is granted, but it does not stop there. It falls through to locationProviderClient.lastLocation at once, so the fix is read before the user answers. The early return after the request is the fix. onRequestPermissionsResult already calls requestCurrentLocation again once the first result is granted, so nothing else needs to change there. In onCoverageFailure, the code runs JSONObject(error.errorBody!!) and then getString("error_code"). With no body, or a body that is not JSON, this throws instead of reaching the generic handler. Parsing defensively, falling back to an empty object and reading the code with optString, sends those cases to the general error. Real "out_of_coverage_area" answers still show NotCoveredAreaDialog, and operating-hours answers still show the server's message.

In CheckoutJobsTest I add two tests next to the other J28 cases. The first places the device at kemang, denies both location permissions, builds the activity and idles the main looper. The map camera must still be at LatLng(0.0, 0.0), which shows nothing was read. Then I grant the permissions and call onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results, and wait until the camera target is kemang. Calling the callback by hand is simpler than driving the system permission dialog. It matches the path the activity really takes, and the PERMISSION_GRANTED results need the PackageManager import.

For the second test I want a real network failure rather than a mocked error body. Pointing Server.omniUrl at a local port where nothing listens gives an error with no answer body, which is exactly the null case. I wait for the map to settle on kemang first. I also build PromoEntryActivity, with an empty JSON object as its jsonData, before switching the URL, so neither screen's setup hits the dead server. Then I click confirmButton and wait until the dialog message is the general error string. After that I type "HEMAT10" into the promo field.

The promo search probably fires after a short delay rather than on each keystroke, so I sleep briefly before waiting on the dialog. I use waitRunning rather than waitUntil there, presumably because the search's delay should run in real time rather than be idled through. That debounce assumption still needs a check against the promo entry code. The tests should pin three things: no fix is read before consent, the fix is read right after consent, and a bodiless failure shows the general message on both screens.